Several preview lambdas build their sample filter state through two kotlinx immutable-collections helpers called only `ExtensionsKt.a` and `ExtensionsKt.b`. From those names a reader cannot tell which one makes a persistent list from an array of items and which one converts an existing iterable. Other preview files use the same two calls. The preview code should call these helpers by their real library names, `persistentListOf` and `toImmutableList`, so it reads plainly. The preview data must not change: same items, same order, same numeric arguments.

The file has four previews that build sample filter state. `CapacityFilterUiState` and `GuaranteeFilterUiState` each get `ExtensionsKt.a` applied to a `FilterItem` array of two items ("filter 1", "filter 2"), plus the value 2. `AreasFilterUiState` gets 5 and `IntervalFilterUiState` gets 4, each followed by `ExtensionsKt.b` applied to `CollectionsKt.listOf` of three items cast to `Iterable`. What the helpers take already shows what they do: `a` builds a persistent list from varargs, and `b` turns an iterable into an immutable list. The names say none of that. The problem is readability only, and the intent is the same behaviour with clear call sites.

I'll point each call at the library's own name: `persistentListOf` for the array form and `toImmutableList` for the iterable form. I could keep `a` and `b` and add comments, or wrap them in local helpers. Both leave the unclear names in place and add indirection, so I'm not doing either. The same helpers appear in other preview code (ReferralContentSwitch, LeaguesPreviewContent, AccountingPreviewComposables), and I'll rename those as well so the whole codebase uses one set of names. Every argument, the order of items and the trailing or leading integers stay exactly as they are.

Some things still need a look. The immutable-collections dependency in use has to expose `persistentListOf` and `toImmutableList` under `ExtensionsKt` with matching signatures; otherwise nothing compiles. One call site qualifies the class in full as `kotlinx.collections.immutable.ExtensionsKt`, while the others use the short name. I need to confirm the short name is imported from that same class, and it probably is. A test, or simply rendering each preview, should pin down that every state holds the same item ids and labels in the same order along with the same 2, 5 and 4 values.